Each screen that watches a loading result handles it in its own way, and the screens drift apart. The profile and quiz screens show an empty error dialog when a failure comes without a message. The login and registration-confirm screens ignore an unauthorized result, so the player is not logged out and the progress wheel may keep spinning. Every loading result should be handled the same way on every screen: wheel while loading, log out when unauthorized, the data on success, and an error dialog with a readable fallback text when the message is missing.

ProfileFragment has a private observe helper that switches on the resource status. LOADING shows the progress bar and NONE does nothing. Every other status dismisses the bar and calls acknowledge, then passes the data to onSuccess, logs out on UNAUTHORIZED, or hands the error to onError. If no onError is given, it shows an "Ooops" dialog with message.orEmpty(), so a null message gives a blank dialog. QuizFragment keeps a nearly identical handleQuizResource with the same blank-message issue. LoginFragment and RegistrationConfirmFragment write their own when blocks that cover only LOADING, SUCCESS and ERROR and fall into else -> {} for everything else. An UNAUTHORIZED result there is never acknowledged, never dismisses the wheel and never logs out. Those two screens already fall back to default_error_message, which is the behaviour I want everywhere.

The quiz version is already a Fragment extension, so I promote it to a shared util file and give it an onError parameter. Its default shows the standard error dialog, and a null message becomes getString(R.string.default_error_message). I also split the dialog out as Fragment.showErrorDialog with an optional CloseDialogListener. That way LoginFragment can still pass itself as the listener and keep its onCloseDialog behaviour. ProfileFragment's observe shrinks to liveData.observe plus a call to handleResource, and its onError default becomes showErrorDialog instead of a nullable callback. Callers that pass a custom onError keep working. I don't want to move all of this into MainActivity: the helper needs a Fragment for requireContext and getString, and it needs the activity only for the progress bar and logout.

The CloseDialogListener {} lambdas in message() and in the util default only compile if CloseDialogListener is a fun interface, so I need to check that, or make it one. RegistrationConfirmFragment no longer needs to implement CloseDialogListener. Dropping the MainActivity and Status imports where they become unused tidies things up. The error dialog's icon, title and message slot stay as they were.

Tests should cover these cases. LOADING shows the wheel without acknowledging. NONE does nothing. UNAUTHORIZED dismisses the wheel, acknowledges and logs out, which is new for the login and registration screens. A null error message yields the default text rather than an empty string. A custom onError in ProfileFragment replaces the dialog.